The high score table can crash with a null pointer error while saving or loading scores when the record store cannot be opened. In that case the store stays null, and the code still goes on to use it. Saving and loading should instead fail quietly, so that a broken or unavailable record store never stops the game.

In HighScoreTable, several methods run inside a try that catches RecordStoreException and then calls closeStore. Two of them write a serialized entry and then call recordStore.addRecord with no check. The other two first call loadAll or openStore when recordStore is null, then loop up to count calling into recordStore. If opening fails, the open path probably swallows the exception and leaves the field null, though I still need to confirm that. The next call on recordStore then throws a NullPointerException, which the RecordStoreException handler does not catch.

The least invasive fix is a null guard at each use site. I wrap each addRecord call in a null check. I fold the check into each loop condition, so a missing store simply makes the loop run zero times. Catching NullPointerException would be broader and would hide real bugs, so I avoid it. Reworking openStore to throw is also too large for this change. A test should force the store open to fail and check that save and load return normally, with count left as it was and no exception.